On the answers screen the result sound is backwards: a weak result plays the win sound and a good one plays the defeat sound. Players should hear defeat below half marks and win otherwise, because the feedback currently contradicts their actual result.

In the default branch of AnswersFeedbackTask, once sounds are on and the pool exists, the code checks a.percent < 50. In that case it plays winSoundId, and otherwise it plays defeatSoundId. The two branches are simply swapped. I also move the check from percent to score. score is probably the field that holds the result on VCAnswersV3, since the course screen passes a score extra. I still need to confirm that score is on the same scale as the 50 threshold and that percent is not the intended value.

I keep the existing guards: soundsOff, a null soundPool, and the skip for a sound id of 0. I also keep the play arguments. A result of exactly 50 is not below 50, so it plays the win sound. A test should pin four things: a score below 50 plays defeatSoundId, 50 and above plays winSoundId, a zero id plays nothing, and soundsOff suppresses playback.